Angle values with a fractional number and a unit, such as "1.5rad", come out wrong. The numeric part is read as a whole number, so fractional angles lose their fraction. The parsed angle should keep its full fractional value, so that rotations and other angle-driven rendering are accurate.

In SvgAngle, once a unit is found, the text from the start of the source up to unitIndex + 1 is handed to IntegerHelper.parseWith with the invariant format. The result goes into a float and then value.setValue. The existing comment already admits that "1.5rad" does not come out as 1.5. Integer parsing of the number is the cause: it either drops the fraction or fails outright, depending on how IntegerHelper treats a decimal point. I still need to check which. The fix is to parse that same substring with SingleHelper.parseWith and the same invariant format. The parsed type then matches the float field, and culture-specific decimal separators cannot creep in.

The substring bounds and the unit-code handling after it stay as they are, so unit detection does not change. I will rewrite the comment to say the value is parsed as a float. Tests should check that "1.5rad" gives 1.5. They should also check that a whole number with a unit, such as "90deg", still parses, and that input with no unit (where unitIndex is -1) still returns the value unchanged. A negative fraction like "-0.25grad" is worth one case too.